The activity code is cluttered with casts the compiler no longer needs. Examples are casts on findViewById results such as (RelativeLayout), (GridView), (ImageView), (TagGroup) and (ImageButton), and an (InputStream) cast on a URLConnection stream. These casts add noise and IDE warnings, and they hide the real types from readers. An import now exists only to serve one of them. The wanted outcome is the same behaviour with these redundant casts and the unused import gone. The same tidy-up is wanted across the other activities.

Today MainActivity casts every findViewById result to its field or local type: bannerLayout, gridView, autoCompleteTextView, mTagGroup and search_btn1. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so each cast is redundant. The same holds in the URL ping code. URLConnection.getInputStream() already returns an InputStream, so wrapping it in (InputStream) before handing it to InputStreamReader adds nothing. Once that cast is gone, the java.io.InputStream import has no remaining use here, so I drop it. I should still check the rest of the file for any other reference before deleting the import, or the build breaks.

I am only removing casts, not rewriting the logic, because inference gives the same static types. The one behavioural point is subtle. An explicit cast on findViewById fails at the call site if the layout id points to a different view class. With inference, the implicit checkcast to the assigned type still happens there, so a mismatch surfaces the same way. The setup order is untouched: bannerLayout is still found before StartAppBannerAd(bannerLayout). The tag and search click wiring stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic, and that is probably already true given the AppCompat usage. Music2, Music3, ServersSearch and MusicPlayer get the same treatment so the codebase stays consistent. That includes a few casts on values that are already Strings, and an (int) cast around a call that already yields an int. A test only needs to pin down that the project compiles and that MainActivity still inflates its grid, tag group and banner without a ClassCastException.